The stop callback for the player's custom "close" action is written against unclear single-letter interfaces and methods (snow.player.m_2.a_2, a(Player), g()). It should use the player library's readable custom-action API, so the close behaviour can be read and maintained alongside the notification builder being moved to that API.

Right now StopCallback implements snow.player.m_2.a_2 and overrides a(Player). That method clears the notification through notification.g() and then finishes FmRadioPlayer_Activity.instance if it is set, and probably MainActivity's instance too. PlayerNotificationBuilder is moving to extend PlayerService.MediaNotificationView. Its inline STOP action becomes a PlayerService.CustomAction with doAction(Player, Bundle) and calls shutdown(). So StopCallback has to follow, or it no longer matches the type the builder registers for "close".

I keep the class and its behaviour as they are and only switch the interface. The override becomes doAction(Player player, Bundle extras), so I need to import Bundle and PlayerService, and g() becomes shutdown(). The extras go unused. The null check on each activity instance stays. I still need to look at how the builder registers this callback on SDK 33 and later now that the old registration code is going away. A test should check that running the "close" action shuts down the notification and finishes whichever screens are open, and does nothing to a screen that is null.